The method that reads image data packs the image dimensions and type information into an int array named i2, which says nothing about its contents. Anyone reading or maintaining the method has to work out what the array holds. The name should describe it as the image's properties, with no change in behavior.

The method builds the same seven-element int array in two places. One is the early return, taken when slices is below stackIndex, which hands back a null data slot. The other is the normal return at the end. Both arrays hold width, height, depth, slices, type, bits and channels, in that order, and both are wrapped as the second element of an Object[] next to the data. The local name i2 gives a reader no hint of any of this, so I'm renaming it to properties at both sites.

I'm keeping the array and the Object[] return shape rather than introducing a small holder class, because callers probably index into the returned array by position. Changing the shape would ripple into them and would be a bigger change than a readability fix calls for. Since the variable is local, nothing outside the method needs to change. Element order and return values stay the same, so existing behavior, and any test that checks the returned sizes, should be unaffected.